Two helpers in ObjectCallsHelper, setSystemName and setToken, return null and do nothing. Ad requests built through them never get the system name or the app token. They should apply the value to the builder they receive and hand back the typed builder, so that chained request building works.

Right now setSystemName and setToken ignore both arguments and return a bare Object that is always null. Any caller that chains on the result gets a null, and the request quietly loses these fields. The fix is for each helper to cast a0 to the matching builder and pass the String value from a1. For setSystemName that builder is TapAdReq.RequestParams.RequestBuilder2, and for setToken it is TapAdReq.RequestApp.Builder. The return type should be that same builder type, so callers can keep chaining without casting. I think this is better than leaving the return type as Object: the nearby helpers such as buildBase and createBase are also moving to concrete builder types.

On edge cases, a0 of the wrong type throws ClassCastException. A null a1 is passed through as a null String, and how the builder handles that still needs a look. readAdKey stays as it is. A test should check that each helper returns a builder that carries the given value.